Station lookups in the analytics and player use cases import StationRepository (and related repositories) from a scatter of inconsistent packages and call getStation. The wanted outcome is that every caller uses the single domain station repository and its renamed by-id lookup, so the codebase has one consistent station source.

Today SelectBrandLocaleStationUseCase imports StationRepository from mi and UserProfileRepository from yi, then calls getStation(stationId) after removing the alarm. Other use cases import StationRepository from other packages (repository, station, stationrepo, repositories, ze), and some do the same with ShowRepository or PlayerRepository. The real need is to settle on com.talviren.domain.station.repository.StationRepository, whose lookup is named getById. So I switch the imports and rename the call everywhere. I do not keep a getStation alias, because the point is one API. I move UserProfileRepository to com.talviren.domain.userprofile, the package the others are following.

Behaviour should stay the same. The alarm is still removed before the lookup. A null station or brand still returns early, with nothing saved and no analytics sent. Other callers still bail out on null in the same way, for example ToggleFavouriteShowUseCase still returns false. I still need to check that getById returns null for unknown ids, as getStation did. That way the early exits keep working. Tests should mock getById and pin down two cases. With an unknown id, removeAlarm still runs and nothing is dispatched. With a station that has no brand, nothing is saved. I also need to update the remaining callers and mocks that use getStation.